The radio player screen's fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names. Examples are one-letter methods for attach, create and view creation, a bare field for the arguments, and one-letter calls for the host activity, the transitions and the binding refresh. The same fragment base is used by the playlist and news screens, which need the same treatment. The player should keep working exactly as it does now, using the recognisable framework and library names, so that reviewers can follow the lifecycle and compare it with the documentation.

Today the fragment overrides `a(Activity)` to add feature 3 before calling super, and `a(Bundle)` to check that the arguments exist and hold a non-null stream URL and then call `playStream`. It overrides `b(View, Bundle)` to bind the controls. In `onViewReady` it calls `a(...)` and `b(...)` on transitions loaded with `h(...)`. `R()` calls `controlsBinding.b()`, and the click handler reaches the host through `Z()` and reads `getViewModel().playing()`. These names say nothing about intent. The comment on `createArguments` also points readers at "a(Bundle)", which means nothing to anyone who doesn't already know the class.

The need is readability, not behaviour. I want every override and call to carry the name a reader expects: `onAttach`, `onCreate`, `onViewCreated`, `getArguments()`, `setExitTransition`/`setReenterTransition`, `executePendingBindings`, `requireActivity()`, and the view model's `getPlaying()`. The feature call is spelled `addFeature` here, matching what the list fragments already use or are moving to. These are the names of the supertype members, so the compiler still checks the `@Override`s. I could add wrapper methods with readable names that delegate to the short ones. That would leave two names for everything and would not help the other fragments, so I rename in place.

Order matters and must stay unchanged. `addFeature(3)` still runs before `super.onAttach`. In `onCreate`, super runs first, then the null checks through `quametix.studios.android.arkhitekton.d.g.a`, then `playStream`. The checks keep their exact messages, "No arguments attached!" and the missing-key text built from `argumentKey`. Reading `getArguments()` a second time for `getString` returns the same bundle that was just validated, so that adds no new null path. `playStream` still runs on every creation, recreation included, as the comment says. `requireActivity()` replaces `Z()` in the share and history branches. Click handling only happens while the fragment is attached, so that should not matter there. The `RadioActivity` cast and the mode-1 then request-2 sequence stay as they are.

I leave some names alone in this step because I can't map them with confidence. These are `R()`, `h(...)` and the `g.a` helper. Renaming them is a separate job. Only the comment that refers to `a(Bundle)` needs to change, so that it names `onCreate`.

This can't be done in this file alone. The shared base class and its siblings have to move together, or the overrides stop compiling. `PlaylistFragment` gets the same `onAttach`/`onCreate`/`onViewCreated` renames and `getString`/`getResources`. `NewsDetailFragment` switches to the typed loader callbacks. `NewsListFragment` gets `onViewReady`, the transition setters and a full `getItemOffsets` signature. The view model also has to expose `getPlaying()` under that name, and the binding class has to expose `executePendingBindings`. I also need to check any other subclasses of the base fragments that still override the short names.

Tests should show that behaviour is unchanged. Creating the fragment without arguments should fail with "No arguments attached!". Creating it with arguments that lack the URL should fail with the missing-key message. Valid arguments should start the stream with that URL, and recreating the fragment should start it again. The play button should call `pause` when the view model reports playing and `play` otherwise. Share should launch a send intent with the store link. Finally, feature 3 should be registered before the base class's attach logic runs.